ComponentProvider in the identity welcome DI module keeps its own switch over ids 24–29, so it repeats the lookup logic that another provider for IdentityViewComponent already has. Requests for these ids should be served by that one shared place. Unknown ids should still fail.

Right now get() switches on id. Cases 24 to 29 return analytics, analyticsProvider, errorsExperimentPredicate, googleAuthentication, identityExperiment and identityPreference, each wrapped in Preconditions.checkNotNullFromComponent. Any other id throws AssertionError(id). I want to stop keeping that mapping here and hand the lookup to providers.IdentityViewComponentProvider. I'll construct it with the same component and an id shifted down by 13, so 24–29 become 11–16, and return its get(). I'm not making ComponentProvider hold its own instance of that class, because the per-id mapping should live in one place. The bounds check stays local and inclusive (id < 24 || id > 29 still throws AssertionError(id)), so ids outside this provider's range don't get quietly forwarded.

The offset is the risky part. I need to confirm that IdentityViewComponentProvider maps 11–16 to the same six accessors, in the same order. I also need to confirm it applies the non-null check, since the Preconditions import goes away here. A test should cover each id 24–29 and check it returns the same object as the matching component accessor. It should also check that 23 and 30 throw AssertionError.